The favorite lookup and the database upgrade path in FavoriteStore carry dead code. A null-cursor branch closes a cursor it already knows is null, and onUpgrade builds a log message that is never used. Clean these out without changing behavior, so the class is easier to read.

In the lookup that checks whether a rid is a favorite, the cursor is null only when the database is null; rawQuery returns a cursor even when no row matches. Inside the `cursor == null` branch there is a nested `cursor != null` check that can never be true, followed by blank lines, and then `return false`. I can drop that check outright: the branch still returns false, and the non-null path stays as it is, calling moveToFirst and then closing as before. In onUpgrade, a `message` string announcing the upgrade and data loss is built and never logged or returned. I considered logging it instead. That would add behavior, though, and the comment that follows already explains that the table is dropped before being recreated.

Neither removal changes what the code does. A test should still pin down that the lookup returns false when the database is null. It should also check that an upgrade drops the favorite table and recreates it empty.